The update screen's code uses misleading names. A LiveData called `countdown` actually carries a scroll offset in pixels. It is computed from a helper named `seconds()` that returns the screen height. Other names in the screen point the wrong way too: view model fields, button callbacks, and item click handlers. Rename these so they say what they hold and do, which keeps the screen readable and safe to change. Behaviour must not change.

Today, when a settling fling stops past 70% of the threshold, `evaluateScroll` in UpdateViewModel snaps `scrollDistance` to the threshold. It then posts `CountdownTimer.seconds() - threshold` to `countdown`. UpdateFragment observes that value and passes it to `scrollToPositionWithOffset(1, it)`, which is a pixel offset for item 1, not a countdown. `seconds()` returns the display height in pixels. Its own doc comment already says so. The fragment has a similar mix-up: `installViewModel` holds the ManageStorageViewModel and `legacyViewModel` holds the InstallViewModel.

I'm only renaming here, not restructuring. `countdown` becomes `scrollOffset` and `seconds()` becomes `screenHeight()`. The fragment fields swap to names that match their types. The button's `appInfoLiveData` and the UpdateCallback methods get names matching what they trigger, and so do the item click lambdas. Moving the height lookup out of CountdownTimer is a separate refactor. The `item` mapping can be folded into one expression. The views, adapter and UpdateCallback that define these members probably change along with this and still need a look. In UpdateScreenTest, the snap assertion should read `scrollOffset` and still expect `heightPixels - threshold`. The stale "job 4" wording also goes from the class doc.